The fragment base classes now expose layout resource, page name and manual-trace flag as Kotlin properties instead of getter functions. The home image-text list fragment still overrides the old functions, so it no longer fits the base API. It must keep the same layout and tracking page name.

HomeContentListFragment extends NestedFragment and overrides getLayoutRes() to return R.layout.home_image_list_fragment, and getPageName() to return "首页-图文列表". Elsewhere in the same migration, DecorExpPagerFragment, RedeemCenterFragment and DecorFragment are moving to override layoutRes, pageName and isManualTracePage as vals, and isFragmentSettled is being read as a property. So the base API has probably become property-based. Function overrides in this class will either fail to compile or stop overriding anything.

I'll switch both to override val with the same values. A stored val works here because both are constants. It is only correct if the base reads them after construction, and the constants do not change that. A computed getter would add nothing. No other overrides here appear to need the same treatment, though I should scan the rest of the class. A test or compile check should confirm that the inflated layout is unchanged and that tracking still reports the exact page name string.